The report, delete and finish click handlers on the web view screens reach the hosting activity and the post id through unclear field names (`this$0`, `val$postid`). They should use readable names, `activity` and `postId`, so the handlers are easier to follow and maintain. Behaviour must not change.

Today the second report handler dismisses `val$dialog`. It then reads the network type from `listener.activity.this$0` and calls `me_presentersLi.reportPost` on that same object with `listener.activity.val$postid`, `1`, an empty string and the network type. The logic is fine. The problem is that `this$0` and `val$postid` say nothing about what they hold. In `JsInterface`, an `activity` field pointing at `ActWebView.this` is being introduced, so handlers can name the activity plainly. The enclosing listener that these dialog handlers refer to also needs to expose `activity` and `postId`. I still need to check that it does, or add it. The sibling handlers `$6$1` (delete) and `$6$4` (report with `0`) must switch in the same step so nothing still references the old names.

I'm renaming the accessors rather than copying the post id into each handler. That keeps the post id coming from the enclosing listener, and it keeps the network type read at click time. The order stays the same: dismiss first, then report. The `1` and the empty string also stay. A test should click this handler and check that the dialog is dismissed. It should also check that `reportPost` receives the listener's post id, `1`, `""` and the current network type.